The node registry in NodeDefs still registers five ISU (software update) nodes: control, state, version, summary and mandatory. We no longer want to expose these to clients. Only the software update progress node should stay registered, so the node set matches what the app actually supports.

Right now NodeDefs registers each node class against its netRemote path through add(). Under netRemote.sys.isu that covers NodeSysIsuControl, NodeSysIsuState, NodeSysIsuVersion, NodeSysIsuSummary and NodeSysIsuMandatory, plus NodeSysIsuSoftwareUpdateProgress. The request is to stop exposing the first five. The simplest fix is to drop their add() calls and keep the progress registration where it is. I considered leaving the registrations in and filtering the nodes out somewhere else. That would keep two sources of truth, so removing the entries from the table is cleaner.

After this, a lookup by any of those five paths probably no longer resolves to a typed node class. I still need to check how callers handle an unknown path: whether it throws or falls back to something generic. I also need to look for code that references those classes or paths directly, including UI, tests and any bulk "all nodes" iteration, and decide whether the classes themselves should be deleted. A test should confirm that the five paths are unregistered and that netRemote.sys.isu.softwareUpdateProgress still maps to NodeSysIsuSoftwareUpdateProgress.